On the home calendar, today's cell and festival labels are drawn inconsistently, in both the month view and the week view. When today carries a mark, its day number and lunar line come out at whatever text size the previously drawn cell left behind. They are not the intended large day and small lunar sizes. A marked cell's solar-festival label likewise takes its colour from whichever cell was drawn before it. On an unmarked today, festival names appear in the ordinary holiday colours rather than today's own text colour. Every cell should look the same whatever order the cells are drawn in.

Both day views share mutable paints across all cells. In the month view, mCurrentDayWhitePaint starts at 14dp. The selected branch sets it to 24dp for the day number and then 10dp for the lunar line. The hasScheme branch draws today's lunar text with this same paint but never sets a size, so it inherits 14dp or whatever the last selected cell left, usually 10dp. mSolarHolidayTextPaint has the same problem with colour. The unselected branch sets it to white when a cell has both a traditional and a Gregorian festival and to #CF3F3F otherwise. The scheme branch then draws with whatever colour the preceding cell set. The week view repeats this pattern, and its comments even describe the leftover behaviour.

The root cause is order-dependent shared state, not a wrong constant. I could give each role its own paint, one for today's day number at 24dp and one for today's lunar line at 10dp. But the selected branch already handles this by assigning the size immediately before each draw. Following that pattern keeps one convention and adds no new fields. So in the scheme branch I set 24dp before the day draw and 10dp before the lunar draw. Just before the Gregorian festival draw, I assign mSolarHolidayTextPaint's colour using the same rule the unselected branch uses: white when both festival strings are non-empty, #CF3F3F otherwise. Resetting state at the end of each branch would also work, but it is fragile, because any future branch that forgets the reset reintroduces the bug. Setting the value right before use does not depend on which cell came before.

The third issue is in the unselected, unmarked branch, which runs for today as well. The festival draws there always use mSolarHolidayTextPaint and mLunarHolidayTextPaint. On today's cell they should use mCurDayLunarTextPaint so the festival text matches today's own styling. I select the paint by calendar.isCurrentDay in both the both-festivals and the single-festival sub-branches. I still need to check mCurDayLunarTextPaint's size against the holiday paints, so that festival text on today does not change size unexpectedly.

The edge cases are mostly about ordering. One is a marked today drawn right after a selected cell, which would otherwise inherit 10dp for its day number. Another is a marked today that is also a weekend, where the day draw goes through the isCurrentDay or isWeekend path. A third is a marked cell drawn after a both-festivals cell, which would otherwise inherit white festival text on a light background. A cell with only one festival, or none, must still get #CF3F3F, and a cell with empty festival strings draws empty text, which is harmless.

Everything above applies equally to the week view, which needs the same size assignments and colour rule in its scheme branch and the same today paint selection in its unmarked branch. The comments in both files that describe leftover sizes or colours must change to say each branch now sets what it uses. That includes the comment on the initial 14dp in the month view's init block.

A test should invoke drawCell directly, through reflection on BaseView, on a canvas that records each text with its paint's colour and size. It should feed a sequence of cells whose order used to matter. For a marked today after a selected cell, the day must be drawn at 24dp and the lunar line at 10dp. A marked festival cell after a both-festivals cell must get the colour its own festivals dictate. An unmarked today must draw its festivals in mCurDayLunarTextPaint's colour. The test should run against both CustomMonthView and CustomWeekView.